Each RecyclerView adapter delegate decides its view type by comparing against a bare integer such as 262 or 232. These codes are easy to mistype or reuse, and they say nothing about which item they mean. We want named, shared view-type codes so the mapping is readable and consistent across delegates.

In HomeBannerMgDelegate, isForViewType returns true when list.get(i).getType() equals the literal 262. The other delegates do the same with their own literals: 232 for the home banner, 201 for the plain banner, 200 for blank, and so on. Whatever code builds MainRecycler items has to use the same numbers, probably also as literals. Nothing ties the two sides together, so a typo or a reused code silently sends an item to the wrong delegate. I am replacing each literal with a named constant from the Recycler constants holder in com.pedro.constant. For this file that is Recycler.HOMEBANNERMG, plus the import.

I prefer a central constants class over a per-delegate static field. The producers also need these values, so a single shared source works best. Each constant's value must equal the old literal exactly, which for HOMEBANNERMG is 262. Otherwise existing items stop matching their delegate. The places that create items with these types still need a look so they use the same constants. A test should check that each constant keeps its old numeric value and that all codes stay distinct.